Opening the add-voucher bottom sheet and applying a coupon does not work: the sheet cannot get its activity-scoped payment details view model. A signed-in customer should be able to enter a code, have it applied to the cart, and see it in the price details.

AddVoucherBottomSheet gets PaymentDetailsViewModel with AndroidX's activityViewModels(). That uses the activity's default ViewModel factory, which can only build view models with no-argument, Application or SavedStateHandle-style constructors. PaymentDetailsViewModel probably takes services that the app registers in Koin, so the default factory cannot build it and the sheet fails when it first touches the property. I'll switch the delegate to Koin's activityViewModel() from org.koin.androidx.viewmodel.ext.android. That keeps the activity scope the KDoc describes, so promo state is still shared across the activity and outlives the sheet, and Koin supplies the dependencies. The view model also needs a Koin viewModel definition, which still needs checking. Writing a custom ViewModelProvider.Factory here would only repeat the wiring Koin already has.

A Robolectric test should host the sheet in a plain FragmentActivity with a signed-in session and an item in the cart. It should enter a code, tap apply, wait for the sheet to close, and assert that the cart's price details carry the coupon.